The update channel setup relies on helpers with unclear names, so it is hard to tell what it does. Examples are a call that checks the messenger argument, the class behind the "vidda.nova/updates" channel, its handler-registration method, and the error call in the job-scheduling catch block. I want it to use the standard Kotlin runtime helpers and descriptive names. Behaviour must not change: the same channel name, the same job scheduling, and the same handler.

UpdateChannel's constructor checks that messenger is not null through A2.h_2.e("messenger", messenger). It builds the channel with e2.h_2(messenger, "vidda.nova/updates", 1), creates a single-thread executor and an UpdateManager, and tries to schedule the periodic job. Any Throwable from scheduling goes to H4.a and is not rethrown. Last, it registers a ChannelHandler(this, 15) through channel.b. These map onto known pieces: Intrinsics.checkNotNullParameter (note the swapped argument order, value first, then name), ResultKt.createFailure, a channel server class with a readable setHandler, and probably other call sites of the same channel class that need the same renaming. MainActivity, RemoteUpdateJob and UpdateJobTask use the same helpers, so I rename them everywhere together rather than adding local wrappers that keep the unclear names alive.

Nothing about the flow should move. The channel name and the constructor argument 1 stay the same, the handler id 15 stays the same, and the catch still swallows a scheduling failure because the createFailure result is unused. Each renamed method has to point at the same implementation as before. A test should check three things: a null messenger fails with a "messenger" parameter message, the handler is registered on "vidda.nova/updates", and a throwing scheduler does not stop handler registration.